The Robolectric tests for notices, receivers and settings export/import each define their own private helper that fetches the default shared preferences from the test context. The three copies are identical. The list-settings test likewise keeps its own private routine for returning to the screen and tapping a row. A test that needs one of these has to paste it in again, and if the way tests reach preferences ever changes, every copy has to be fixed. I want a single shared way for tests to get the default preferences and to tap a list row. Test behaviour should stay exactly as it is.

At the moment NoticeTest has a private static preferences() method that returns PreferenceManager.getDefaultSharedPreferences(Phone.context()). ReceiverTest and ExportImportTest contain the same method. Each of these files also imports SharedPreferences and PreferenceManager only to support that helper. Phone is the shared test utility class. It already exposes context(), setUp(), press() and tapRow(), so it is where common test plumbing already lives.

The duplication bothers me because these tests depend on seeing the same preferences object the production code writes to. For the notice dialogs, the relevant keys are "completely_free_of_charge", "user_policy_accepted", "extension_install" and "disable_vibration". If one test file reached for a different file or context by mistake, its assertions would pass or fail for reasons unrelated to the code under test. With one accessor, all tests are guaranteed to look at the same default preferences.

So I am adding a static preferences() to Phone that returns the default shared preferences for Phone.context(). Phone will need the SharedPreferences import for this. The method sits beside tapRow and has package visibility, like the other helpers, because all the tests share the package. I also considered a small base class that the tests extend and that supplies preferences(). That approach would make each test inherit setUp wiring it may not need, and the codebase already favours static helpers on Phone. I am staying with that convention.

In NoticeTest, every preferences() call becomes Phone.preferences(). That covers the initial edit and commit of the four flags, the checks that each positive or negative answer stores its flag, the check that "disable_vibration" is removed after the Comfortable Call notice, and the declined-policy test, which confirms "user_policy_accepted" stays false. The two now-unused imports come out, along with the private method. The setUp that fetches the NotificationManager stays as it is. ReceiverTest and ExportImportTest get the same treatment. ListSettingsTest's private tap(position) moves to Phone as tap(ActivityController, position). It keeps the same pause().resume() and the same negative-index handling: adding the adapter's count to a negative position. ListSettingsTest then calls Phone.tap(screen, …). Its option() helper stays local.

The edge case is purely behavioural equivalence. The new accessor must resolve through the same Phone.context() the old copies used, or the preferences could differ between setup and assertion. Commits in these tests happen before the actions, and the assertions read afterwards, so reusing one accessor changes nothing about timing. For tap, the move has to keep pause/resume happening before the list is looked up, so the row count reflects the refreshed adapter.

No new test is needed. The existing tests are the check. NoticeTest should still show that each notice writes its flag, opens the expected URL or nothing, and clears its notification, and that declining the policy leaves both the flag and the notification in place. ReceiverTest, ExportImportTest and ListSettingsTest should pass unchanged through the shared helpers. Afterwards I should search the test sources for any other local getDefaultSharedPreferences helper and point it at Phone as well.